Two tests in the speed audio live room test class copy the same block of setup, step by step. Each one logs the device's user in to IM, grants the camera and microphone permissions, starts from a plain activity, joins the room, waits for the live room activity to be launched, and builds it to get its fragment. Because of the copying, the tests are hard to read and any change to how a room is opened has to be made twice. The tests should state the setup once and read as "open this room, then check the page", with no change to what they verify.

Today two tests in SpeedAudioLiveActivityTest open the room page with the same eight lines, word for word. One test is where guests fill seats and the viewer is not the host. The other is where a host takes the host seat and a guest later gets a gift. The block calls ImManager.getInstance().login on the application and grants CAMERA and RECORD_AUDIO through shadowOf. It builds a bare Activity as the starting screen and calls RoomBaseNew.getInstance().joinRoom(roomId). Then it polls with waitUntil until shadowOf(home).getNextStartedActivity() returns an Intent, builds SpeedAudioLiveActivity from that Intent, and takes its fragment. Only the room id differs between the two tests, so each test repeats the flow and hides what it is about.

I'll move the block into a private helper, openRoom(roomId), that returns the SpeedAudioLiveNewFragment. Each test keeps its own server setup and the waitUntil on page.mStep that follows: one waits for mStep != 0, the other for mStep == 1. Those waits differ, so they stay in the tests and do not go into the helper. I considered a JUnit @Before method, but the two tests call server.signInApp and post to the server in different orders before the room is opened, and the room id is made inside each test. A plain method called at the right point fits better. The other test class is getting the same treatment with its own enterOwnRoom helper, so this matches that style.

The Intent[] next holder stays as an array inside the helper, because the lambda given to waitUntil must capture an effectively final variable and still write to it. The home activity is local to the helper, and neither test uses it afterward. I'll check that neither test reads home or next after page creation; if one did, the helper would have to return more. The helper gets a short doc comment on what it assumes: it uses the user signed in on this device and joins from whatever screen that user is on.

No behavior changes, so the tests themselves are the check. Both should still pass with the same assertions: assertFalse(page.isHost) in the first test, and in the second the hat image on ml1 becomes VISIBLE after the gift. If either one starts to hang in waitUntil, the helper has changed the order of the IM login or the permission grant compared with the inline block.